The home screen's blogs section renders its article cards through its own private adapter. That adapter duplicates the article-card handling that the shared multi-type list adapter already has, and other screens such as the blogs list and the brands list are being moved onto that shared adapter. The home blogs section should use the same shared article cards, and tapping a card should still open the article.

Right now bindArticles in HomeAdapter binds the section title and then sets holder.list.adapter to an inner ArticlesAdapter. That inner adapter inflates ImageCardBinding2 into an ArticleViewHolder, calls bindArticle, and on a tap forwards the article to onBlogClick. MultiTypeListAdapter already has an articles mode, 5, so this is a second copy of the same card. I could keep the inner class and only tidy it. Instead I'll drop it, because the blogs fragment is switching its tags to mode 0 and BrandAdapter is becoming a typealias of MultiTypeListAdapter. Going the same way keeps one place where article cards are drawn.

The shared adapter now has submitList, which clears its items, adds the new list and calls notifyDataSetChanged. I'll build MultiTypeListAdapter(5), submit section.settings.articles, or an empty list when that is null, and set onItemClick to call onBlogClick with the item cast to BlogArticle. Its click type is Any, so the cast is needed. I think it is safe because only articles go in. After that, the imports for ArticleViewHolder, bindArticle and ImageCardBinding2 are no longer used here. LayoutInflater and BlogArticle probably stay in use. A test should check that a blogs section shows one card per article, that an empty or null list shows nothing without crashing, and that a tap delivers the exact BlogArticle to onBlogClick.